InvoiceActivity currently implements an interface called `k` from the PayU callback package. Nobody reading the class can tell what that contract is. The activity should instead implement PayU's one-click payment listener under its real, documented name. Its role as the callback registered with OnetapCallback should stay the same, and the code should become readable without changing any payment behaviour.

Right now InvoiceActivity imports `com.payu.india.callback.k`, lists `k` next to View.OnClickListener and AdapterView.OnItemSelectedListener, and passes itself to OnetapCallback in onCreate. The one-click methods near the end of the class only log, and getAllOneClickHash returns null. The class Javadoc and the comment on saveOneClickHash also call this "the k callback". It is unclear what `k` stands for, which makes the payment path hard to follow. I'll switch the import to `com.payu.india.Interfaces.OneClickPaymentListener`, implement that instead, and update both comments to name the listener.

The risk is a signature mismatch. I still need to check that OneClickPaymentListener declares exactly the methods the activity already has, such as saveOneClickHash(String, String) and getAllOneClickHash. I also need to check whether it declares anything extra, and whether OnetapCallback's registration method accepts this type. Any other class implementing or referencing `k` probably needs the same swap, so that still needs a look across the project. The logging-only bodies stay exactly as they are. A test should confirm that the activity compiles and that registering with OnetapCallback still succeeds. It should also confirm that getAllOneClickHash still returns null, so the rename does not alter runtime behaviour.